The signed-in user's profile model in com.lorvinor.customer.model is called CustomerProfile. It is being renamed to UserProfile. ConfirmationFragment and the other screens still refer to CustomerProfile everywhere: imports, fields, locals and the getInstance calls. Once the model is renamed, these references no longer compile. Every consumer, this fragment included, needs to point at UserProfile and keep exactly the same behaviour: the same fields, the same getInstance(Context) access and the same user_id values sent in request params. The codebase should compile with one consistent name for the profile type.

ConfirmationFragment uses the profile model in five places. It imports com.lorvinor.customer.model.CustomerProfile and declares two protected fields, customerProfile and bookingInfo. getOlaCreditParams reads serviceLocator.getUser() into a local and takes getUserId() from it. The fragment's setup assigns bookingInfo from CustomerProfile.getInstance(getContext()). With the model class renamed to UserProfile, every one of these references breaks, so the fragment has to switch to the new type name.

I am keeping this a pure type rename. The field and variable names stay as they are: customerProfile, bookingInfo and userProfile. The fields are protected, so subclasses may read them, and renaming them would widen the change for no gain. The surrounding accessors elsewhere also keep their old names, such as getCustomerProfile() on the session and app components. For this to compile, serviceLocator.getUser() must now be declared to return UserProfile. I still need to check that, and the same for the getCustomerProfile() accessors used by other classes. A type alias or a deprecated CustomerProfile subclass could ease the transition, but two names for one singleton invite confusion. A straight rename across all call sites is cleaner.

Behaviour should not change. getOlaCreditParams still assumes getUser() is non-null, as its doc comment says, and I am not altering that. The same rename goes into OutstationCabInfoFragment, RideEstimatePanel, RideSummaryCityTaxiActivity, PendingPaymentActivity, OutstationConfirmationFragment, NavigationDrawerFragment and probably more files. I should grep for any remaining CustomerProfile references, including ones in strings or reflection. A test should pin down that getOlaCreditParams still puts user_id from the profile and instrument_type "ola_credit" into the map. It should also confirm that UserProfile.getInstance returns the same singleton the fragment stores in bookingInfo.